The transaction filter state graph no longer builds because its idle-state handler has moved to the shared FSM handlers package under a new name. The graph should keep wiring the idle state to that handler so the filter still works from idle.

Right now the transaction filter config imports handlers.TransactionFilterIdleStateConfig and registers it for GlobalState.Idle through defineState. That class has left that package. The idle handler now sits in app.fsm.handlers as TransactionFilterStateConfig. The bank details and complaint raise-again configs are being repointed at app.fsm.handlers the same way.

I can't just swap the import. The enclosing class in com.quasaria.fsm is also called TransactionFilterStateConfig, and Java won't import a type whose simple name matches a type declared in the same file. So I drop the import and write the fully qualified name inline at the Idle registration.

The TransactionFilterFetching registration with TransactionFilterConfigurer stays as it is. So does the empty-builder setup for TransactionFilterFetched.

A test should check three things. The Idle matcher resolves to the handler from app.fsm.handlers and not to the enclosing config class. The fetching state still uses TransactionFilterConfigurer. TransactionFilterFetched still accepts no events.